The effects row in the video editor has no "more themes" button when the editor first opens. It only appears after coming back from the theme list, so users cannot reach the downloadable themes from a fresh editor. Also, after a theme effect is applied, saving the video can lose the effect's processed audio, because that audio sits in the temp area that saving and exiting clear. The row should look the same on every build, and a saved video should carry the currently selected effect's audio and its length.

Right now initAniThemeMenu fills filterRow with the none button and then the local themes, and ThemeListTask adds to it after that. The rebuild that runs on return from ThemeAniActivity calls removeAllViews and then puts addMoreButton first. Its own comment admits the first build skips it. So the first build has no more button, and the only way into ThemeAniActivity from a fresh editor is through a path the user can't see. The fix is to call addMoreButton before addNoneButton in the first build as well, so both builds share one order. I'll reword the rebuild comment to say the order now matches. I'm not dropping the button from the rebuild, because the more button is how users reach the theme list at all.

The audio problem is about paths. PathHelper.getTempPath(name) currently resolves inside getTempFolder(). When a theme effect is applied, its output, for example music.mp3, lands there and becomes session.currentAudioPath. Saving a video and the exit cleanup both wipe getTempFolder(), and the save step then reads session.currentAudioPath through FfmpegCommandBuilder. If that file is gone, the saved video doesn't reflect the chosen effect. I could make the wipe skip certain files, but that spreads knowledge of effect file names into the cleanup code. A cleaner fix is to move getTempPath to a folder of its own under the app folder ("effect") and leave getTempFolder() for genuinely throwaway files. I'll document that reasoning on getTempPath itself. createFolders must then also create getTempPath(""), or the first effect write has no directory to go into.

This has a knock-on effect. Anything that writes into getTempFolder() but reads back through getTempPath, or the other way round, now splits. The save step keeps its still image, borther.jpg, in getTempFolder(), while addframe.mp4 is built through getTempPath. The comment there says "temp folder", and I'll correct it to name getTempPath's folder. I should check the other callers of getTempPath and getTempFolder to make sure each pairs the right one.

Tests need updating for the new row layout. The initial child count of filterRow grows by one, from 11 to 12. Index 0 is now the more button, so the test that reselects the original recording must click index 1, the none button. Local themes shift by one, from plus 1 to plus 2, so theme lookups use the theme folder's listing index plus 2. The ThemeAniActivity test no longer needs to start that activity by hand. It can click child 0, take the started-for-result intent, build ThemeAniActivity from it, and feed the result back with receiveResult. That is closer to a real flow than calling onActivityResult with a made-up request code. It also replaces the trailing assertion that the more button launches ThemeAniActivity, which needed a rebuild to pass.

The save test should pin the audio fix down. On one pass through the loop, when seconds is 5, I'll apply theme1 from the row, idle the main looper, and assert that currentAudioPath equals getTempPath("music.mp3"). That confirms effect output goes to the new folder. Then I'll record that audio's duration before saving and compare the saved video's duration to it, within the existing 300 ms tolerance, instead of to seconds * 1000. An effect may change the length, and the point is that the saved video follows the current audio.

The borther.jpg check has to read from getTempFolder() directly, since that file still lives there and getTempPath no longer points into that folder. The 3-second pass without a theme still covers the plain case, so both the effect and no-effect paths through save stay exercised.